The creative-tab test calls the tab-order lookup twice, and the block-state test rebuilds its list of facing blocks on every iteration of a nested loop. This is wasteful and hard to read. Each test should look the value up once and reuse it, with the same assertions and outcomes.

In tabsComeInOrderWithTheirTitlesIconsAndEntries I call GAME.tabOrder() once to map resource locations to CreativeModeTab instances through GAME.tabs, then call it again to compare the paths against the expected tab names. If tabOrder builds a fresh list each time, this is repeated work. It also leaves room for the two calls to disagree, and that would make a failure confusing. I'll store the result in a local List<ResourceLocation> called order and use it for both the mapping and the path assertion. The title, icon and entry assertions already work from the tabs list, so they stay as they are.

The companion BlockStatesTest has the same pattern, only worse. facingBlocks() runs inside a loop over every block and every direction in CLOCKWISE. I'll hoist it into a local that feeds both the size check of 24 and the contains check. Neither test changes what it verifies, so passing with identical assertions is the check.